In SystemUserImpl.getSubscriptionIdsFor, the loop variable has a cryptic abbreviated name, sii, that makes the code harder to read. Rename it to a clear, descriptive name. This fits a wider cleanup of terse local names across the client, and behaviour must not change.

getSubscriptionIdsFor copies the values of subscribedChannels into a new ArrayList and walks that copy. It collects every SubscriptionIdImpl whose getChannelDefinition() is the same instance as the given channelDefinition (the test is ==, not equals) into a LinkedHashSet, which keeps the order in which they are found. The only problem is the name sii, which a reader has to decode. I am renaming it to subscriptionId, matching the wider renames of short locals such as cit, git, cand and rws to descriptive names.

I am keeping the defensive copy, the identity comparison, the set's sizing by subscribedChannels.size() and the return value exactly as they are. Changing any of them would turn a pure rename into a behaviour change. The variable is local to the loop, so nothing outside the method has to change. No new test is needed. Existing coverage of subscription lookup, if there is any, should pass unchanged.